The survey peripheral detail presenter no longer builds against the shared response and model classes it uses. The template checklist call now returns a response whose data can be null, and the step history object exposes its data and complete flag through different accessors. The presenter should build again and behave exactly as before: templates load the same way, analysis results still fill the step history, and the server still receives 1 or 0 for the complete flag.

In getTemplateChecklist the presenter subscribes with an Observer typed for a non-null SurveyPeripheralDetailChecklistModel. The repository's parser for that call is now typed with a nullable model, so the Observer type no longer matches. I will make the model nullable in both the Observer type and onNext rather than force a non-null value. onNext already guards with result.data?.let, so a response with null data still calls no view callback. That matches the existing comment, and the maintenance checklist presenter handles its list the same way. The step history object also moves to property access. Inside onGetResultSurveyData I will assign historyData.data = result instead of calling setData. In the push-step-history path the flag is now reached as isComplete, and I will keep the mapping of isCompleteStep to 1 or 0, because the server expects an integer.

These are accessor and type changes only, so nothing else in the flow should change. The RemoteRepository map signatures now use out E, and I should probably check that the step history calls still infer the right types. Tests should cover three cases. A null template response triggers no success callback. A non-null one reaches getSurveyPeripheralStepTemplateSuccess. The pushed step history carries isComplete 1 for a completed step and 0 otherwise.